The DRM license download code talks to the Branovex player SDK through unclear names: the DRM kind is typed as `com.branovex.android.drm.b_2`, and the loader callbacks are the overloads `a()`, `b()` and `a(BranovexPlayerException)`. It is hard to tell which callback means success, release or failure. I want the request class and the fetcher to use the SDK's descriptive type, listener, builder and callback names. License download behaviour must stay exactly the same. The goal is code that can be read and maintained without guessing.

`LicenseDownloadRequest` extends `LicenseFetcher.LicenseRequest` and gets its loader callbacks through `@Override` methods. Today these are `a()`, which logs "Downloaded DrmLicense…" and notifies listeners; `b()`, which is empty; and `a(BranovexPlayerException)`, which logs the failure and posts to the callback. The success and failure handlers differ only by their arguments, so a reader has to infer their meaning from the log strings. The `drm` field and two constructor parameters use the unclear type `b_2`.

I'll switch to the SDK's named API: `DrmType` for the DRM kind, and `onLoaded`, `onReleased` and `onError` for the callbacks. The fetcher changes with it. It builds a `DrmLicenseLoader.Builder`, casts the request to `DrmLicenseLoader.LoaderListener`, calls `build().prepare()`, and uses `DrmTodayConfiguration.Builder` with `setOfflineId` and `build()`. I'm keeping `@Override` on each renamed callback, so the compiler rejects any handler that no longer matches the listener. That matters now that the success and error handlers no longer share one overloaded name. The method bodies stay as they are: this is a naming change only, and I'm not touching behaviour in the same step.

Other places still need a look. The `LicenseRequest` base class and its constructor should probably take `DrmType` and implement `LoaderListener`, or the cast in `startDownload` fails. `fetchLicense` and any callers of `createPrerollConfiguration` or `createContentConfiguration` must pass `DrmType`. The fetcher also needs the `R` import for its string resources. A test should check that a successful load reaches the success path and notifies listeners, and that a load error reaches the callback's error path. That confirms each renamed method is wired to the right loader event.